The "done" handling on the signup form's masked inputs is an inline lambda. Other screens' editor actions now route through a shared Java listener that dispatches on an index. Signup should use that same listener, so all editor-action callbacks live in one place. Behaviour must not change: pressing Done runs the field's callback, and the event is never consumed.

Right now `onDone` sets `imeOptions` to `IME_ACTION_DONE`, limits the field to one line, and attaches a lambda. When `actionId` equals `IME_ACTION_DONE` the lambda runs the callback, and it always returns false. The shared `EditorActionListener` already dispatches index 0 to `SignupActivity.invokeEditorAction`, passing the stored object as a `Function0`. Its default case goes to `CreateGroupActivity.performSearch`. So SignupActivity needs a companion function with exactly that name. It must be `@JvmStatic` so the Java class can call it without going through `Companion`.

The companion function takes the callback, the TextView, the actionId and a nullable KeyEvent, because the event can be null. It keeps the same condition and still returns false, so the IME's default handling still runs. I also need imports for `KeyEvent` and `TextView`. A test should check three things: Done fires the callback once, other action ids do nothing, and the listener returns false in both cases.